When a school push message reaches a student's phone, the system notification should name it clearly. A push that carries a title should be announced by that title, for example "停课", not by its longer body. A push with no title should fall back to its content text. Tapping the notification should still open the link for that push's type. Today no test holds this behaviour in place, so a regression here would go unnoticed. We want a test that pins it down, replacing the older service-level check on history paging, which now belongs with the chat screen.

The IM service test class holds `historyComesInPages`. It sends one group message and three private ones, then calls `queryHistoryMessage` and `queryHistoryQunMessage` directly on the service providers, checking pages of two rows through a `BaseRowSet` and a private `texts` helper. That checks the server query, not anything the user sees. Nothing in the class checks what happens when a `TYPE_PUSH` message arrives, and the notification is all the user gets from a push. Paging is probably better covered at the chat screen. There, opening a chat with eighteen messages, pulling for the rest and then getting "没有更多消息" tests the same paging from the user's side. So I drop the service-level test and its `BaseRowSet` helper instead of keeping two checks on one behaviour.

In its place I write `pushIsNotifiedByItsTitleOrElseItsContent`. I put an `IMMsg` of `TYPE_PUSH`, stamped with `new Date()`, into the server's relay for stu2. Its JSON body has `ty` 3, a `title` of "停课" and an `nr` of "明天停课". The notified intent's data string must be "jsxx_com.dortavo.pm://4". Why type 3 maps to path 4 is unclear to me, but that is what the app is expected to open, so the test pins it as is. The first notification's `EXTRA_TEXT` must be the title, not the `nr`.

The second half is the fallback. A push with `ty` 2 and only `nr` "运动会" must end up with "运动会" as the text. That update may arrive asynchronously and replace the earlier one, so I wait with `ServerRule.await` instead of asserting at once. I still need to check that `notified()`, `notifications()` and `rule.server.relay` behave as I expect. In particular, index 0 should be the newest notification, and `notified()` should wait for the first one.

If the service code does not yet prefer `title` over `nr`, it has to change so it does. It must also handle a missing title key without failing. An empty title is another edge case worth a look. The imports change to match: `BaseRowSet` goes and `java.util.Date` comes in.